Clicking button 1 always hides the function layout, even when its click listener wants it to stay open. The layout should hide only when the listener asks for dismissal. Cancelling auto-play should also stop an animator that has started but is still in its start delay.

In the button 1 click handler, the listener's answer is already checked and `setVisible(false)` runs when it asks for dismissal. After that block, though, there is another unconditional `setVisible(false)`, so the layout closes no matter what the listener returns. I'll drop that trailing call so the conditional branch decides alone. I'll also rewrite the comment, which says button 1 always hides the layout, to match. I need to check how a click is handled when no listener is set, because that case probably no longer hides the layout.

Separately, `cancelAutoPlay` only cancels when `mAutoPlayAnimator.isRunning()`. That returns false while the animator waits out a start delay, so a pending auto-play survives cancellation and fires later. `isStarted()` is true from `start()` onward, delay included, so I'll guard on that. Tests should cover a click where the listener declines dismissal and the layout stays visible, and a cancel during the start delay that stops the animation.